The collector carries state across iterations and calls. When it loops over mdisk CIM instances, an instance missing a mode or status value can report the value from the previous instance. The getDumps path reuses an old file-content array when a matching cluster is found. In writeFile, the output stream is never closed if a write fails. The collector should report accurate per-instance data and should not leak file handles.

In the loop that walks the mdisk instances, `mode` and `status` are assigned only when the matching property turns up in `propertyList`. Nothing clears them when the next `ci` is picked up, so an instance that lacks one of those properties inherits the previous instance's value. I'll set both to the empty string right after `ci` is taken from the enumeration, before the property scan. In getDumps, once `clusterName` equals `expectIp`, I want `arrFileContent` to be a new array sized to `Array.getLength(fileToBeDumped)`. That way each matched cluster starts with empty slots instead of leftover content or a mismatched length. I'll still check how the array is read afterwards.

In writeFile, `fileDump.close()` comes right after `write`, so an IOException from the write skips the close and leaks the stream. Putting the close in a finally block with a null check handles the case where the constructor itself fails. The close gets its own IOException catch so a close failure is only logged, matching how open errors are handled. Tests should cover an mdisk instance missing mode or status, which should yield empty values, and a write failure, which should still release the stream.